The logging helper has a method named just `c`, and callers such as the layout node's drag and coordinate messages use it. That name says nothing about the log level. Calls should read clearly at the info level, and the unclear entry point should go away, so log output is easier to follow and maintain.

Right now `Logger.c` wraps `Log.i` with the shared TAG, so it is an info-level log under a name that hides that. In this layout class it runs in the hit-test loop for each rect that does not contain the point ("调节杆滑动"). It also runs in both loops over the upper and lower items, marking "坐标1" for `LayoutNode` listeners and "坐标2" for the others. I want a name that states the level. Keeping `c` as an alias would leave two ways to do the same thing, so I am deleting it from `Logger`. That means every caller has to move to the named method: this class, the banner bean's setter and error path, and the text sticker bean's setters. I will probably grep the whole project for other `Logger.c` uses before deleting it.

The replacement must log at the same level with the same tag and message text. Only the call name should change, so the loops, the bounds shifts and the listener dispatch stay as they are. I am handling the single-letter conversion helpers (`a`, `b`, `c`) in the same way, giving them names that say what they convert. The main check is that everything compiles once `c` is gone. Beyond that, a quick check that a message still appears under the same tag at info level is enough.